The phone registration tests stop too early. The current registration test only checks that the success page is launched with the right extras. It never opens that page, never checks what it displays, and never confirms that the user can log in from it. The email-binding branch of the register screen has no coverage at all. I want tests that follow both flows to the end. For phone registration, that means landing on home with the new user's uid stored. For email binding, that means the user can then sign in with the bound email and password. Without this, regressions in these hand-offs go unnoticed.

Right now `registerByPhoneOpensSuccessWithNewAccount` drives the register fragment, waits for the activity to finish, and then checks three things. The stub server holds the new user with nick "Neo". The inviter's code is recorded. The next started intent targets `RegisterSuccessActivity` and carries uid, loginname and pwd extras. That covers the hand-off, but nothing after it. The extras exist so the success page can log the user in, and no test exercises that step.

I'm extending this test rather than writing a separate success-page test with hand-built extras. The intent the register screen actually produces is the most realistic input. I build `RegisterSuccessActivity` from that intent with Robolectric and check that `tv_uid` shows "你的IMDemo号" and `tv_my_uid` shows the uid. Then I click `btn_login`, wait for it to finish, and assert that the next activity is `HomeActivity` and that `BalanceStore.getUid()` equals the user's id. That last check proves the login really went through the stub server and stored the session. The test name changes to reflect that it now goes through to login.

I also move the `getNextStartedActivity` call up to just after the finish wait. This groups the capture of the intent with the waiting step, before the server-state assertions, and the same captured intent then drives the success activity. The shadow call pops the intent, so I call it exactly once.

The second gap is the bind-email path. From the register fragment, `tvJump` switches to `bindEmailFragment`. I'll check that `registerFragment` is hidden and that the bind fragment's tab view is selected, since email should be the default tab. Then I fill in the email and request a code. The code send is asynchronous, so I wait until the button reads "已发送(60s)" before reading it from `AccountApi.of(server).codes`. Then I set the password, tick the protocol checkbox, and idle the main looper so the button state updates. After that I click `btnBind`, wait for the activity to finish, and assert three things: the toast "邮箱绑定成功" appears, the next activity is `LoginActivity`, and the server has a user under the email login name with that email.

To prove the binding is usable, I start a fresh `LoginActivity` and enter the email and "mail123" into `et_account` and `et_pwd`. Then I click `btn_login` and wait for it to finish. I'm probably relying on the login flow finishing only on success, so that finishing is enough of a signal. I'll still need a look at whether the login activity finishes on failure too, because if it does the wait would not distinguish the two cases. Since the bind flow happens without a prior phone registration, I'll also have to confirm how the stub server creates the account. Its `usersByLoginName` entry keyed by email should exist after binding.

For the test to compile I need these imports: `TextView`, `AccountPhoneRegisterBindEmailFragmentBinding`, `LoginActivity` and `app.net.BalanceStore`. The bind fragment's `binding` field and the activity's `registerFragment` and `bindEmailFragment` fields need to be accessible from the test package, so that also needs checking. No production code should change. The tests pin down the full user-visible result: the labels on the success page, the navigation to home, the persisted uid, the toast and redirect after binding, and that the bound email and password can log in.